After a firmware upload to the band stops because a block write fails, starting the upload again does not begin at the first block. It picks up from wherever the failed run left off. Every new upload should send the whole image from block 0, so that a retry delivers complete firmware.

In OtaSendTask.doInBackground the loop runs otaProgress.blockCount times. Each time it sends the block at index otaProgress.checksum, and that counter only moves forward when a write succeeds. Nothing resets it when a task starts. If an earlier upload ended with a failed write, the counter still holds that leftover value, so the next run begins part way through the image. That run probably also miscounts which block is the last one, since lastIndex is compared against that index. The fix is to set otaProgress.checksum to 0 at the top of doInBackground. The task owns the whole upload, so starting it should always mean starting from block 0. I prefer this to resetting the counter in each failure path, because an exit path could be missed. The existing comment needs updating to say this.

A test should put the manager into the leftover state first, for example by setting checksum to 2 on BleServie.bleManager.otaProgress. It then confirms the update dialog and checks that the writes reaching the band start again from the first block.